Marmots should feel like proper alpine wildlife, and today the behaviour I want from them is not in place. Each marmot should spawn in one of four coat colours, with common coats like orange clearly outnumbering rare ones. Its colour must survive a save and reload, and loading data that has no colour in it must not reset it. Marmots should breed into marmots, accept seeds as food and refuse other items. When idle they should wander a short way, at most ten blocks, and head for the nearest cliff structure when one is known.

The test builds a marmot, calls the spawn finaliser m_6518_ two hundred times with null arguments and counts colours. So the colour pick must not touch the level, difficulty or spawn data, and must come from a weighted choice over Marmot.COLORS in which ORANGE beats TRICOLOR_TWO by a clear margin. All four values need enough weight to show up in two hundred rolls. Colour persistence goes through m_7380_ and m_7378_. The read side must only overwrite the colour when the tag actually holds the key, because the test reads an empty CompoundTag right after a real one and still expects ALBINO. Breeding through m_142606_ has to return a Marmot of the registered MARMOT type. m_6898_ needs to say yes to the seed item and no to the other item the test offers.

Movement is the subtle part. After one m_8119_ with no cliffs known, the marmot must end up no more than ten blocks from the origin on x and z. Once level.structures maps AlpineStructures.TAGS_CLIFF to a position at (60, 0, 0), a tick must carry the child exactly ten blocks toward the centre of that block, (60.5, 0.5) in x and z. The test checks this to 1e-9. Handing the move to the usual pathfinding goals would not give that exact step, so I plan to compute the step directly: take the unit direction to the nearest cliff centre, scaled to ten, and otherwise take a bounded random step.

I still need to check how the test level exposes structures. The cliff tag and the structures map may need wiring in other files, and registering the entity and its attributes probably touches other classes too. The test should pin the weighting, the save and reload that keeps colour on an empty tag, the offspring type, food acceptance, and both movement cases.